Leader election for a context gets scheduled more often than it should. Every call to schedule an election queues a fresh delayed attempt, even when one is already pending, after the elector has been stopped, or while the context is not active on this node. Overlapping attempts send duplicate vote requests to the cluster and make election behaviour hard to reason about. Each context should have at most one pending election, none after shutdown, and none while inactive, with the inactive case logged. The elector also needs to build against the renamed internal cluster gRPC and broadcast API.

Today `scheduleElection` checks only whether `context.getLeader()` is null. If so, it picks a random delay between one and two times `getLeaderElectionWait()` and hands `electLeader` to the shared static `scheduler`. Nothing records that a task is already queued. So several callers, or one caller reacting to several events, can queue several elections for the same context. `electLeader` does re-check `stopped` and the leader, so a late task sometimes turns into a no-op. But two tasks that both fire before a leader is known will each broadcast a vote request. The method also ignores `stopped` up front and never looks at whether the context is active.

My fix is to keep a handle to the pending task. I'll add a volatile `ScheduledFuture<?>` field, assign it from `scheduler.schedule`, and make `scheduleElection` synchronized. It returns early when `stopped` is set or a task is already pending. It also returns, with an info-level log naming the context, when `context.isActive()` is false. `electLeader` clears the field as its first step, so the next call to `scheduleElection` can queue a new attempt.

Another option is to let `electLeader` itself bail out when it is already running. That still leaves the queue filling up with redundant tasks, and it does nothing for the stopped and inactive cases. Guarding at the point of scheduling is simpler. Synchronizing only the scheduling side is enough for the check-then-set. The clear inside `electLeader` is a single volatile write on the scheduler thread.

There is one edge I want to be clear about. Because the handle is cleared at the start of `electLeader`, a caller can queue another election while the current broadcast is still waiting on `broadcastAndWait`. That task only runs later, since the scheduler has a single thread, and by then `electLeader` re-checks the leader. Also, the scheduler is static and has one thread, so elections for different contexts run one after another. The guard is per elector instance, which is per context, so it does not stop different contexts from queuing. I should also check whether the stop path cancels a pending task. If it doesn't, a queued task still fires and then exits on the `stopped` check.

The rest of the change is catching up with renamed types. `BroadcastCall<NodeInfo, SuccessResponse>` becomes `ClusterBroadcaster<SuccessMessage>`, and its `await` becomes `broadcastAndWait`, with the same time unit and timeout arguments. The stub type becomes `ClusterNodeGrpc.ClusterNodeStub`. The request builder moves from `ContextMembership` to `NodeContext`, keeping the same context, node name and master sequence number fields. `recordResponse` takes a `SuccessMessage`. These should be drop-in replacements, but I'll confirm that `ClusterBroadcaster`'s constructor takes the node collection, the per-node call and the response handler in that order. I'll also confirm that `context.getStub` now returns the new stub type.

Tests should pin the scheduling rules. Two back-to-back `scheduleElection` calls with no leader should produce one scheduled election. A call after stopping, or while the context is inactive, should schedule nothing. Once `electLeader` has run, a further call should be able to schedule again. It would also help to check that a single election sends exactly one vote request per configured node.